The one-element attribute array that GravityLayoutParams reads its gravity from has a purely numeric name, and so does its index constant. A reader of the layout params code cannot tell what attribute is being fetched without looking up the raw id. That array and its index should have names that say they hold the layout gravity attribute, so the lookup reads clearly at the call site.

AttrIdArrays names its id arrays after the first id and the size, such as attrs16842931Size1, which holds only 16842931. Its index constants follow the same pattern, such as attrs16842931Size1Index0 = 0. The GravityLayoutParams constructor passes that array to obtainStyledAttributes and reads gravity with getInt at that index, defaulting to 0. From the name alone nothing says this is the gravity attribute. The comment above the constructor's read and the field name are the only hint.

I will rename the array to layoutGravityAttrs and the index to layoutGravityIndex. The values stay the same, {16842931} and 0, so behaviour does not change. I am renaming just this pair and not the whole scheme, because only this one has a clear meaning tied to its caller, and guessing at the others would be worse than the numeric names. The comment at the top of the class says arrays are named after their first id and size, so it needs a note that layoutGravityAttrs is the exception. GravityLayoutParams must switch to both new names. Any other users of the old names still need a search, since a missed reference would fail to compile. A test should check that a layout attribute setting gravity still ends up in the gravity field, and that gravity is 0 when the attribute is absent.